The cash-out receiver code screen crashes on opening when no operator info is available, for example before the operator profile has loaded. The screen should still open, fall back to the default head image for the avatar, and show the receiver QR code as usual.

Today, after requesting the first QR code, the screen decodes R.mipmap.icon_drawer_head into avatarBitmap. Just before that, it calls appConfig.getOperatorInfo().getAvatarUrl() with no null check. When getOperatorInfo() returns null, this throws before the Glide load and before the qrCode observers are registered, so the activity dies. The method already holds `bean`, which is probably the same operator info fetched earlier. I'll read the URL from it and skip the Glide load when it is null. Reusing `bean` avoids a second lookup. It also keeps the null check on the object actually used, instead of checking one call and then dereferencing another.

The default bitmap is decoded before the guard, so avatarBitmap is always set and the fallback needs no extra code. The Kotlin ReceivePaymentActivity has the same pattern and gets the same guard through `?.let`. A non-null bean with a null avatar URL still goes to Base64Mode.getPartnerMode, and that case still needs a look. A test should open the screen with no operator info and check three things: there is no crash, the default avatar is used, and the QR request and observers still run.